The address search screen calls the analytics tracker and the background request managers through short names like `o`, `ak`, `a_2`, `a`, `b` and `c`. These do not match the public API of the analytics and RoboSpice libraries. Nobody can tell from the code which call starts a manager, which stops it, or which sends an event, and the code does not line up with the libraries' documented API.

I want the screen to use the libraries' real, readable API, with no change to what it tracks or requests. The sibling screens that use the same tracker or support classes need the same cleanup.

Today the fragment keeps a tracker field typed `com.google.b.a.a.o`. It gets the tracker with `o.a(activity)` and sends a "search" / "address search" / "loads" event built through `ak.a(...).a()`. It also holds two request managers of type `com.octo.android.robospice.a_2`, one for the Yandex service and one for the Bing service. It calls `a(activity)` on them in `onResume` and `c()` in `onPause`, and submits searches through a four-argument `a(request, cacheKey, 604800000L, callback)`. None of these names says what the call does, and the comments around them carry all the meaning.

I am mapping each call onto the named API of those libraries. The tracker becomes `EasyTracker`, obtained with `getInstance`, and events are built with `MapBuilder.createEvent(...).build()` and passed to `send`. The managers become `SpiceManager`. The `onResume` call becomes `start(activity)`, the `onPause` call becomes `shouldStop()`, and request submission becomes `execute` with the same cache keys "address_search_yandex" and "address_search_bing" and the same one-week duration. I keep the event strings and cache arguments exactly as they are, so analytics reports and cached results stay continuous.

One spot does not map cleanly. In the response handling, below Lollipop, state 1 calls `yandexSpiceManager.b(object.toString())` and state 2 calls the same on the Bing manager. What `b` does with that string is unclear, and I will not guess at a counterpart. Instead, both branches call `startOnlineSearch()`, which goes back through the normal `execute` path. That probably picks the service from the current state, but I still need to confirm how `startOnlineSearch` chooses between Yandex and Bing. I also need to check that calling it from inside this handler does not loop when the request keeps producing the same state. The Lollipop-and-newer branch with `MyTaskGet` is unchanged.

There is an alternative: keep the current names and wrap them in small helper methods with readable names. That would leave the field types and imports pointing at names that do not match the libraries, so I would rather reference the libraries directly. The same tracker pattern appears in `CoordinatesSearchFragment`, `MapCategoryAdapter`, `MapFragment` and `ExMapActivity`. They should move together so the project uses one consistent API. `ExMapActivity` also needs its support base class and drawer toggle named as `ActionBarActivity` and `ActionBarDrawerToggle`. `MapFragment` needs its fragment transaction and geo-point accessors named, and these edits have to stay consistent with it.

For edge cases, the tracker is fetched with a `(Context) activity` cast. Both managers must still be started before any `execute` runs, since searches go out only while the screen is visible. The pre-Lollipop retry now issues a new request instead of whatever `b` did before, so repeated failures need a look.

A test should check several things. Opening the screen sends exactly one "search" / "address search" / "loads" event. `onResume` starts both managers and `onPause` stops both. The Yandex and Bing searches are submitted with their respective cache keys and 604800000L. On a pre-Lollipop configuration, states 1 and 2 lead to a new online search rather than an exception.